The editor's discard button still calls an analytics accessor that has been renamed. It also goes through its own discard helper, while the filter screen's discard works differently. Discard should log its event and show the interstitial as before, and both screens should finish the discard the same way.

In the editor's click listener, the discard branch logs "DiscardBtn" inside runCatching through AnalyticsProvider.getAnalytics(). It then dismisses bottomSheetDialog if one exists and calls showDiscardInterstitialAd with editorDiscardAction(activity). The analytics accessor is now called get() at the other call sites, including the filter and crop screens and the success screen. The filter screen also hands DiscardDialogResultListener(activity) to the ad call instead of its own helper. Keeping getAnalytics() and the per-screen helper would leave this file out of step, and probably failing to compile once the old names go away.

I'll switch this file to AnalyticsProvider.get() and pass DiscardDialogResultListener(activity), rather than keep a second editor-only discard path. The listener takes the activity, so this screen can use it too. I still need to confirm it accepts EditorActivity and does what editorDiscardAction did. The order stays the same: log the event (a failure is swallowed), dismiss the sheet if present, then show the ad. A test should check that the discard completes when there is no sheet and when analytics throws.